In the department-picker screen test, confirmation is driven by clicking a view found through a layout resource id. That only proves an element with that id exists. It does not prove a user could see and tap the "确定" control. The test should confirm the way a user does, by the visible label, so it catches a screen whose confirm button is missing, mislabelled or unreachable.

The test opens EnterpriseInfoNewDepartmentActivity with a chosen list passed in "classIds". It then calls performClick on the view found by R.id.tv_operation1 and checks that the result code is 99 and that the list comes back. The click is tied to an internal id. The test would still pass if that id stayed in the layout but stopped showing the "确定" label, or sat on a view no one can tap. Other tests in the suite are moving the same way, clicking by visible text through TestServer.tapText on the decor view, for example "保存", "发布" and "班级范围". So I'll use that helper here instead of keeping id lookups.

I call it with the fully qualified com.business.opportunities.TestServer so that I don't have to touch the imports. One point still needs a check: "确定" must match exactly one tappable view in this activity. If it matches more than one, or matches a view whose click is handled by a parent, the helper's behaviour decides what gets clicked. The assertions stay the same. The result code is 99 and the list in "classIds" comes back unchanged.